The Compose previews for the Caliente bar no longer compile. The model classes they use have been reworked elsewhere. MatchUiModel now expects a WinningTeam value in the position where the previews pass null. ScoreboardItemUi now uses home/away field names (leagueName, homeTeamName, homeTeamLogo, homeScore, awayTeamName, awayTeamLogo, awayScore, matchStatus, originalItem) in place of the old team1/team2 names. Please bring the preview file in line with the current models so it builds again and the previews still render the same sample matches and scoreboard cards as before.

The preview file builds two sample MatchUiModel instances for PreviewCalienteSuccess using positional arguments. The twelfth argument, which follows the two booleans, is null in both. The models now type that slot as WinningTeam, and the preview fails to compile because of it. PreviewScoreboardCarousel builds a ScoreboardItemUi with named arguments such as league, team1Name, team1ImageUrl, team1Score, team2Name, team2ImageUrl, team2Score, period and markers. It then calls copy with team1Score and team2Score. None of those names exist on the reworked class, so both the constructor call and the copy call break.

For the match models, I pass WinningTeam.NONE and add the import. Neither sample has a decided winner: one is a live 2-1 and the other is a 0-0 that has not started. NONE is therefore the honest replacement for the old null. I could guess at a winner for the 2-1 game, but that would change what the preview claims. It is also better to keep the previews neutral than to encode a result the model might compute some other way. I should still check that WinningTeam really has a NONE entry and that the parameter is non-nullable. If it stays nullable, null would still compile, but the explicit value reads better either way.

For the scoreboard item, the change is a straight rename that keeps every value: team1 becomes home, team2 becomes away, league becomes leagueName, the image URLs become homeTeamLogo and awayTeamLogo, period becomes matchStatus, and markers becomes originalItem, still an empty ItemMarcador(). The copy call for the second item takes the new names, so the carousel still shows a 1-0 card and a 2-2 card. The comment about the level scoreline stays accurate. id, matchTime and isLive keep their names. I keep named arguments here rather than switching to positional ones, because named arguments are exactly what made this breakage visible at compile time rather than silently shuffling values.

Nothing else in the file needs to change, and no other files are involved. There is no logic to unit-test here. The check is that the module compiles and that both previews render in the IDE: two match rows in the success state, and two carousel cards with the Everton and Bournemouth logos and the expected scores. If CI runs screenshot tests on these previews, their output should be unchanged.